The bind-account screen's submit handler still calls the activity's generic `getParams()` accessor. That accessor is being renamed, and the presenter type is changing to `BindAccountPresenter`. Update the handler so that submitting the account, login phone and verification code still reaches the presenter's bind call.

Today BindSubmitAction reads three EditText fields: et_account_number, et_login_phone and et_vcode. It copies them unvalidated into the activity's params object through getParams(). It then passes that same object to getPresenter().bindAccount. BindWeiXinAliPayActivity now exposes its BindWeiXinAliPayParams through getBindParams() instead of getParams(). Its presenter is now BindAccountPresenter. As a result, this handler would no longer compile. The same renaming runs across other screens too, with getStoreApplyParams and getReleaseParams, so every param getter now says which form it belongs to.

The fix is a straight swap to getBindParams() at all four call sites. I keep the order intact. The three setters must run before bindAccount, because the presenter gets the same instance that was just filled. I call getPresenter() as before. Whether BindAccountPresenter really offers bindAccount with this parameter type still needs a look. A test should check that bindAccount receives the params object holding the three typed values.